The LoginWebviewFragment view binder looks up the loading ProgressBar and the WebView through Finder calls with unclear one-letter names. The cast step gets no view id and no field description, so a wrong-type view cannot be reported against its field. Binding should use the Finder's named lookup and cast calls, matching the other binders being updated.

Right now `bind` calls `super.bind`, then `finder.a(source, id, "field '…'")` for each of `loading` (2131820730) and `webview` (2131820729). It then casts the result with the static `ButterKnife.Finder.a(view)`. The purpose of these `a` methods is unclear from their names. The cast call gets only the view, so if the view has the wrong type, any error cannot say which id or field was involved. I'm moving every binder to `finder.findRequiredView(source, id, desc)` followed by `finder.castView(view, id, desc)`. The same id and description go to both calls, so the lookup and the cast can each report a failure against the field. I keep the shared `view` local and the two-step layout this file already uses. Inlining it, as some other binders do, would make the change noisier with no gain.

The ids, the description strings, the target fields and their cast types stay the same. Only the Finder calls change. The same swap is needed in every other `$$ViewBinder` that still uses the `a` calls, and any remaining ones probably still need a look. A test should check two things. First, a normal layout still fills `loading` and `webview`. Second, a missing view or a wrong-type view raises an error whose message names the field.